The activity that lists local services fetches its data through a method called `world`, and its parameters are named `worid_focus` and `variable`. None of these names says what the method does or what its arguments mean. Anyone reading the paging or failure handling has to trace the URL construction to learn that one argument is a servlet path and the other is a row count. The method and its parameters should have names that state their purpose. Behaviour, requests and paging must stay exactly as they are.

Right now `world(worid_focus, variable)` builds a request URL from the `url` string resource, the servlet path it is given, a hard-coded city "北京" and "&count=" followed by the count. It fires the request through `fh.get`. On failure it decrements the shared `count` field by 10, but only when the passed value is positive and equals `count`. It is called from `onCreate` after `initView()`, and from `onLoadMore`, which first raises `count` by 10. A comment near the response handling also refers to `world()`. The doc comment already describes the method as loading the service list by city, falling back to the local cache on failure. The names are the only thing out of step with that description.

I'm renaming the method to `loadServices` and its parameters to `servletPath` and `rowCount`. I'm not restructuring anything, for example pulling the city out into a parameter, because the goal is readability with identical behaviour. The failure branch needs care. It compares the parameter against the field `count`, and the old name `variable` made that easy to misread. With `rowCount` as the parameter, the line reads as comparing the requested count with the current count. I keep the condition exactly as it is, including the `> 0` guard. The same cleanup happens alongside in other classes, such as `worldring` becoming `sendFeedback` and `method` becoming `createPostTableSql`, so this fits a wider naming pass.

Every call site and the stale comment have to change along with the name. That means the `onCreate` call, the `onLoadMore` call, and the comment in the message handler. A build will confirm nothing else still calls `world` in this class. No other places can call it, since it is private. A test, if one exists, only has to show that the first load and load-more still request the same URLs and that a failed page still rolls `count` back.